Several parameter names in the photo document info interactor, router and repository are misleading. A validated document number is called `documentId`, an image key passed for display is called `imageUri`, and a document id is called `type`. The names should match what the values actually are, so callers using named arguments are not misled.

Right now `getDocumentWithValidation` takes a string named `documentId` and forwards it to `repository.getDocumentNumberWithValidation`, yet what travels through is a document number, not an id. Likewise `routShowPhoto` on both the interactor and router interfaces names its string `imageUri`, although the interactor passes `imageKey` into it. The repository's `loadDocument` calls its id `type`. None of this changes behaviour, but it invites someone to pass the wrong value, especially with named arguments.

I'll rename the parameters in the interfaces and the interactor together. The interactor's call `router.routShowPhoto(imageUri = imageKey, ...)` uses a named argument, so it has to become `imageKey = imageKey` in the same step, or it stops compiling. Any other callers or implementations using these names as named arguments, such as the router implementation, the repository implementation and tests, still need a look. Kotlin warns when an override's parameter name differs from the interface's. Behaviour stays the same, so existing tests only need to compile and pass.